The team dashboard screens use the unclear name "RenveTia" in class names, packages, injection methods and a layout id. Nothing in that name says it is the team dashboard. The classes affected are the dashboard fragment, its team-list tab and presenter, and the member library activity. Everything should use the plain "team dashboard" naming so readers can find and understand this feature. Behaviour must stay exactly the same.

Today the dashboard fragment lives in app.renvetia as RenveTiaFragment. Its team-list tab lives under com.talsazo.hrd.ui.main.menu.more.renvetia.teamlist as RenveTiaListFragment, with RenveTiaPresenter. Tapping a member opens RenveTiaLibraryActivity. The Dagger-style components expose injectRenveTia, injectRenveTiaLibrary and injectTeamList. AppComponent2 implements these by hand. It builds a ProfilePresenter for the library activity, and it builds the team-list presenter with dataManager and TeamListAdapter with no arguments. The name says nothing about the feature, and the fragment's own KDoc already calls it "the team dashboard". So I am renaming everything to TeamDashboard* and moving the packages to app.teamdashboard and ...more.teamdashboard.teamlist. I am not just adding comments. I am keeping injectTeamList under its current name, because it already describes what it does.

The renames have to line up across all of these places. FragmentComponent and ActivityComponent declare the methods. AppComponent2 must override them with the new signatures and fully qualified class names, or it will not compile. The fragment must call injectTeamDashboard. The list fragment must import and start TeamDashboardLibraryActivity. The library activity refers to R.id.frameLayoutTeamDashboard, so the layout XML id has to be renamed as well. The AndroidManifest entry for the activity probably needs updating too. I still need to look for any other callers of RenveTiaFragment.create(). There is no behaviour change. Still, a build plus a quick check should pin down the key steps. Opening the dashboard must still show the team list and leaderboard tabs. Tapping a member must still open that member's library with its presenter injected.